Adding a song to a playlist puts it in the wrong place. The new entry's play order comes out as the member count plus the song's audio id, so a playlist with 3 members that gains audio id 42 stores it at 45 instead of at the end. Added songs should always land last, at the next position after the existing members. The playlist and list-building code also leaves database cursors open on several paths, including early returns, empty results and per-item lookups. Those cursors should be released so they stop piling up while browsing.

The add-to-playlist routine first queries the playlist members for the given audio id. If that cursor is non-null and has rows, it shows the not_added toast and returns without closing it. If the song is not a member, the routine reassigns the same variable to a count(*) query, so the first cursor is still never closed. It then reads the count into base and writes base plus the audio id as PLAY_ORDER. That sum is the bug: the play order depends on the song's id, so additions scatter instead of appending. The comment even works through the example where 3 members and aid 42 give 45.

Play orders count from 0, so the current member count already is the index one past the last entry. I want PLAY_ORDER to be base alone, and I'll rewrite the comment so that 3 members give play order 3. I could ask for the highest existing play order plus one, which would handle gaps left by deletions. The code is already built around count(*), though, and the task is only to make new songs go last, so using the count keeps the change small. Gaps could still cause a collision or misplacement, and that probably needs a look if deletions leave holes. A null membership cursor still counts as "not a member" and the insert goes ahead, so the close after the check has to be null-guarded. The count query still assumes it gets back exactly one row, and I'm leaving that assumption alone.

The list builders share a pattern. They open musicCursor, loop with do/while, and call close inside the block that only runs when the cursor yields a first row. That guard is probably a moveToFirst check. An empty result therefore leaks the cursor. I'll move the close after the block behind a null check, so it runs whether or not any rows came back. Inside three of these loops, each outer row also opens a trackCursor to find art and a count or track count, and that cursor is never closed. It leaks once per artist, genre or playlist. Closing it right after its values are read, null-guarded, fixes that without touching what gets added to songs.

I'm not switching to try-with-resources or try/finally, even though it would cover exceptions. The playlist path already catches and logs exceptions mid-loop, and restructuring every method widens the change. Explicit closes after use match the existing style.

The genre javadoc says the member paths end in .mp3, .wmv or .ogg. I read .wmv as a typo for .wav and will correct the comment, but I still need to confirm it matches what the query actually filters on. The same add-to-playlist arithmetic and the same leaks in the activity that builds the song list also need fixing, so playlist additions behave the same from both entry points.

Tests should pin down that adding to an empty playlist stores play order 0 and adding to a 3-member playlist stores 3, regardless of audio id. A duplicate add should show the toast and insert nothing. Using a mocked resolver or a leaked-closable detector, every cursor should end up closed on the duplicate path, on the normal insert path, on empty result sets, and for each per-item track lookup.